The flag classes still carry placeholder names such as `paramBoolean` and `localObject`. These say nothing about what a value means, which makes the code hard to read and review. Give these parameters and locals descriptive names across the flag and context classes. Behaviour must not change at all.

In `BytesFlag`, the constructor's fourth parameter is called `paramBoolean`. It is handed straight to the `PhenotypeFlag` super constructor, so its meaning sits in that constructor's signature. I read it as whether the flag value may be cached, and I will name it `cacheable`. Before settling on that, I still need to confirm it against the parent's own parameter name. In the decode path, the multi-catch for `IOException | IllegalArgumentException` binds the exception to `localObject`, yet the handler never reads it. I will name it `e`, the same as the other catch blocks being cleaned up in `LongFlag`, `PhenotypeFlagCache` and `PhenotypeContext`.

This is a rename only. The Base64 flags value 3, the log message built with a `StringBuilder`, and the null return on failure all stay as they are. A rename could shadow a field or clash with another local. Neither `cacheable` nor `e` is used elsewhere in this file, so that risk is low. Existing tests should pass unchanged. A useful check is that a bad Base64 string still logs and returns null.